The recorded print length (mileage) is wrong. Today the test expects it to be the image height in pixels times two. It should be the print's real length in centimetres on 5.8 cm wide paper, so that the sum shown on the user's mileage screen is meaningful. Other tests need to read the stored mileage.

The test in PrintJobsTest prints a two-page job and then waits until mileage(), which asks the server's api/printing/myMileage for the logged-in user, equals sourceBitmap height times two. That expectation ties mileage to raw pixel height, which means nothing to a user. The paper is 5.8 cm wide, so one page's length in cm is 5.8 times height divided by width. Two pages give twice that, and the whole product is cast to int. I keep the multiply-then-divide order with a float so the truncation happens once, at the end. The app side that reports mileage probably needs the same formula, and I should check it.

PhotoJobsTest now also checks mileage. It reads it before printing and expects the same per-print cm increment added to that earlier value, then checks the mileage screen text. So mileage() has to become public, because that test is in another package. The tests should pin down both the stored integer and that it accumulates on top of the earlier value rather than being overwritten.